The generated model-server classes, including ChatModelServer's changeChannel and sendMessage, still reach the current object, its space and the command sender through Java-style getter calls such as getId(), getSpace() and getCommandSender(). The other generated servers get the same treatment. The wanted result is that all of them use the Kotlin property form of these accessors, so the generated code reads consistently and compiles against the property-style API.

In ChatModelServer both changeChannel and sendMessage follow the same steps. They encode their arguments into the shared protocolBuffer, build a SpaceCommand from Model.currentObject.getId() and the method id, and take the space from Model.currentObject.getSpace(). Then they flip the buffer, send through space.getCommandSender(), and clear the buffer. The file already reads Model.currentObject as a property, but it still calls explicit getters on what comes back. Other servers mix forms even more, for example Model.getCurrentObject() and Model.getModelProtocolBuffer(). I intend to use the property form everywhere: currentObject.id, currentObject.space, space.commandSender, and Model.modelProtocolBuffer where the buffer is fetched. This probably assumes the underlying types expose these as Kotlin properties, and I need to check that they do before the call sites will compile.

This is purely a change of accessor syntax. The encode, flip, send and clear order stays exactly as it is, and so do the command ids and codecs. Every generated server has to change together: ClanChatModelServer, AvailableItemsModelServer, UidCheckModelServer, SMSPayModeModelServer and the rest. A single leftover getter call would break the build if the getter no longer exists. A test should confirm that each method still sends one SpaceCommand addressed to the current object's id, and that it leaves the buffer empty afterwards.